The chat screen misbehaves in several ways. The user list gains duplicate entries, because user data is processed repeatedly and each run appends to the list. Once the screen is paused, it stops receiving new private messages. When the list empties or a branch skips the adapter refresh, old rows stay visible. Removing a message resets the room's "last message" even when the removed message was not the newest, and on the first row it resets to the message being removed. The chat should show accurate, non-duplicated data and stay live while its view exists.

Several separate faults in this fragment show up as one problem: the chat screen shows the wrong data. The eventModuleData observer is registered with the fragment itself as owner, and every emission posts processUserData after 1000 ms. When the view is recreated, another observer is added while the old one stays alive, so more runs get scheduled. processUserData then appends the parsed UserData array with addAll and never clears the list, so each extra run adds the same users again. I will bind the observer to viewLifecycleOwner and clear userData before adding. Either fix alone would help, but clearing keeps the list correct however many runs happen.

removePrivateChatListeners is called in onPause. Any pause, such as a dialog or going to the background, drops the listeners. Nothing visible here re-attaches them, so the list probably stays frozen after resume. Moving the call into onDestroyView ties the listeners to the view's lifetime. I call it before super.onDestroyView, and onPause is left with only the super call.

In the message-handling branches, some paths update the empty-screen state without notifying the adapter. One branch runs right after the list is cleared and only calls shoeEmptyScreen, so the RecyclerView keeps drawing rows that no longer exist. Another branch notifies and scrolls only when its condition holds, and has no else. I add notifyDataSetChanged to the cleared branch, and an else branch that notifies and refreshes the empty state.

For "Remove Message", the code always calls resetLastMessage with prevPostData. That overwrites the room's last message even when an older message was deleted, and on row 0 it writes the deleted message back. Instead, before deleting, I check whether the message is the last entry in messageRVList by matching its "id" and whether the list has more than one item. Only then do I reset to the entry at size - 2. I read that entry before calling deletePrivateChat, so a listener that updates the list cannot shift the indices first. Tests should check four things: deleting a middle or first message leaves the last message untouched, deleting the newest resets it to the one before, repeated emissions do not duplicate users, and messages still arrive after pause and resume.